Fragments in the firmware update flow, demo options and parameter selection reach their host context and activity through the unclear accessors X1() and U1(). The code should use the standard Fragment context and activity properties instead, so the intent is readable and the behavior stays the same.

In FirmwareUpdatePresenterFragment, onCreateView returns the bare binding root when X1() is null; otherwise it goes on to present a screen. Both the changeLogFirst confirmation and the init-play error dialog cast U1() to AppCompatActivity and show MediaSessionCompat.T4 only if that cast succeeds. The comments only say what happens when X1() is null or when U1() is not an AppCompatActivity, not what X1() and U1() stand for. The plain `context` and `activity` properties on Fragment express that directly, and their nullability matches the existing null and `as?` checks. So I am swapping names only: the null-context early return and the quiet skip when the host is not an AppCompatActivity both stay as they are.

The same accessors show up in FirmEULAFragment's error dialogs, ParameterSelectCellConfig's popup host lookup, and DemoAutoStartFragment's finish and back handlers and table setup. Those change alongside this file, and I still need to search the project for any remaining X1() or U1() calls. Tests should check that a detached fragment still returns only the root view, and that a non-AppCompatActivity host shows no dialog.